The voice-to-text conversion in VoiceMessageContent marks its result on the conversion record with the bare numbers 1 and 2 for success and failure. These magic numbers are hard to read and can drift from what the model expects. The code should use the model's named state values so the meaning is clear and stays in one place.

At present, the conversion callbacks in VoiceMessageContent write raw integers into msgVoiceConvertTextModel. onFinish sets the converted text, calls setState(1), then saves. onError and the throwable consumer on the error path each call setState(2) and do not save. The comments next to these calls already explain what 1 and 2 mean. That shows the literals do not speak for themselves, and any reader has to trust the comment or look up the model to know what the codes mean.

I am replacing the literals with the success and fail state constants on DMsgVoiceConvertTextModel. I still need to check that those constants exist and hold exactly 1 and 2, so that stored records and any code reading getState() behave as before. Nothing else about the flow changes: only success saves, errors still clear isConvertingText and notify the listener. Other places that compare the state against raw numbers probably deserve the same cleanup, but that needs a separate look. A test should confirm that success leaves the saved state equal to the success constant, and that both error paths set the fail constant without saving.